The change-password screen has a field for the old password, but the request sends only the username and the new password. Anyone holding a signed-in device can change the password without knowing the current one. The old password should be checked, and a wrong one should be refused.

In the handler for message 20, the code reads the username from binding.ԫ and the new password from binding.ԩ. It disables the buttons and posts to the v3.vip changepassword endpoint with only those two params. The value typed into binding.Ԭ, the old-password field, is never read. So the server cannot check it. The fix is to read that field and send it as an "oldpassword" param next to the others. That means one more PostRequest cast in the chained params call. The response still goes through uf59, and the check belongs on the server, not in the client.

A wrong old password has to show "密码错误" and leave the screen open. The button must be enabled again so the user can retry. I still need to check that uf59 re-enables the buttons on failure. The test should type a wrong old password and assert the toast, an enabled button, and that the screen is not finishing. It should then type the right one and expect "密码修改成功" and the activity finishing. The server the tests run against probably needs to check oldpassword too.